The home-screen fragment that shows the banner, happy-tip news list, community drop-down and sign-in dialog is hard to read. Many locals carry throwaway or numbered names such as temp, twoJson, inflate, hashMap1, layoutParams1 and url2. There is also a needless cast on the first home-page item and a redundant temporary in the factory method. I want a pure readability cleanup where every name says what it holds and the noise is gone. Behaviour must not change: the same requests, the same preferences saved and the same views built.

Today the fragment works but reads poorly. In the network callback, the happy-tip response for request code 2 is held in a variable called temp. The community picker's listener calls its selected item twoJson. The sign-in dialog's inflated layout is called inflate, which is also the name of a method on LayoutInflater. The drop-down tab map is hashMap1, the banner overlay's params are layoutParams1, and the token endpoint is url2. The adapter's getItem and getItemId take a parameter named i. None of these names describes its content, and the numbered ones hint at siblings that don't exist. The numbering makes a reader look for a second map or a second layout params object that isn't there.

I'll give each local a name that describes what it holds. The happy-tip result becomes rsHappyTip, matching its type RsHappyTipV0. The picked TwoListItemEntity becomes chosen, the dialog root becomes dialogView, and the single map becomes tabData. The params and token URL become layoutParams and tokenUrl. The adapter parameters become position, the conventional name in BaseAdapter overrides. I considered renaming only the worst offenders, but a half-done pass leaves the same inconsistency, so I'll cover every such local in the file.

Two small simplifications go along with the renames. In newInstance, assigning to a local and then returning it adds nothing, so it can return new Home3Fragment() directly. In the home-data branch, homeData.getData().get(0) is cast to HomeData.HomePage before being stored in this.homePage. If getData() is declared as a typed list of HomePage, the cast is redundant. I'm inferring that from the cast's target, so I still need to check the declaration in HomeData. If it returns a raw list, dropping the cast won't compile and I must keep it.

The edge cases to watch are shadowing and capture. The variable dialogView is referenced only within showSignDialog, and tvLeft, tvRight and tvGoto are found through it. The anonymous click listeners there reference signDialog, which is a field, so they don't depend on the old local. The renamed locals have to be checked against fields that might collide. A field named layoutParams or tabData, for example, would be silently shadowed. I need to scan the field list before settling on these names. The listener parameter o and the index and pos parameters of onSelectDefaultMenu stay as they are. They come from the interface signature and aren't locals I own.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameters, and no signature is altered. Adapter overrides keep their types, so callers are unaffected. The string literals and preference keys must stay byte-for-byte identical, because other screens probably read MYCOMPANYID and MYCOMPANYNAME. That includes the token URL, the request codes 1 and 4, MYCOMPANYID, MYCOMPANYNAME, type_key and the other map keys.

Since this is a behaviour-preserving refactor, the test is that nothing observable moves. Loading the home screen should still fire the same requests with the same codes. The overlay should still appear at index 1 of the banner's first child, aligned to the bottom with a height of 30. The happy-tip list should still refill and recompute newsPageCount from getTOTAL. Choosing an entry with id "0" should save only MYCOMPANYNAME from getThreeProperty, and any other entry should save both keys. A compile plus a manual pass over the picker and sign dialog covers it, along with a unit check of the page-count math if one exists.